The new-friend notification screen, along with many adapters and activities across the app, calls the image loader and pull-to-refresh list through unreadable single-letter methods like `a`, `b`, `c` and `k`. The project should use the libraries' real public API names so the code compiles against them and is understandable and maintainable.

In NotifyNewFriendActivity the response handler ends both the success branch and the error branch by calling `k()` on `mListView`. That call is meant to end the pull-to-refresh spinner, so I rename it to `onRefreshComplete()`. The `DisplayImageOptions.Builder` chain uses `a`, `b`, `c` for the three placeholder drawables and then `a(true)` and `b(true)` for caching. The same overloaded names mean different things depending on argument type, which hides intent. I map them to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`. I keep the arguments, `imageScaleType` and RGB_565 config exactly as they are.

The same builder pattern appears in many other adapters and activities, some still importing `com.b.a.b` packages or calling `ImageLoader.a()` and `.d()`. I apply the same mapping everywhere, including `getInstance()` and `build()`. I also switch imports to `com.nostra13.universalimageloader.core`. A full compile of the project is the real test. Any leftover single-letter call will fail against the real library.